The file list screen finds its title view through the butterknife library's resource class, not the app's own resources. The title only binds if the layout happens to use that library id. The title should bind from the app's own id, like the list and the previous button do.

Right now FileListActivity_ViewBinding finds recyclerView and the previous button with the app's R.id. The title is the odd one out: it is found with butterknife.R.id.title. The class comment even warns that the layout has to use that id. This relies on an id that belongs to a library, and it can break or point to the wrong view if the library's resources change or get merged in another way. The fix is to look up the title with R.id.title from com.quavavia.chennu.superbooster.R, already imported, and to drop the warning from the comment. I could keep the library id and make the layout match it, but that would keep the dependency. Other activities have the same kind of borrowed reference to pub.devrel.easypermissions.R.color.colorAccent, so they should move to the app's colorAccent too.

I still need to check that the file list layout actually declares an id named title in the app's resources. Otherwise findRequiredViewAsType will throw when the screen inflates. A test should open the screen and confirm that target.title is a non-null TextView, that it is the layout's own title view, and that binding does not fail.